The analysis-data updater chains its Completable steps through single-letter method names (G, y, e). A reader cannot tell that these mean "subscribe on the processing scheduler", "observe on the notify scheduler" and "then run the next step". The same unclear calls appear in several other classes that use Rx. The update paths should read in plain RxJava terms, so the threading and the order of mutate, dispatch to the store, then save are clear from the code. Behaviour must stay exactly as it is.

In AudioAnalysisDataUpdater, each update method follows the same pattern. It finds the analysis data d, or errors with CoreError.AnalysisDataNotFound. It wraps the mutation of d in CompletableTasks.fromTask. Then it calls G(processScheduler) and y(notifyScheduler), and then e twice: first with dispatchUpdate(store), which assigns d to m.song.analysisData when the current item matches the id, and second with repo.save(id, d). There are five such chains: the chord simplifier result, the mixed-meter change, the section segmenter result, the barline result, and the chord-and-key corrector result. The comment already says the data is mutated first, then pushed to the store, then saved. Nothing in the code itself says what G, y and e are.

From how they are used, and from the other classes in the same cleanup, the mapping looks plain. G is subscribeOn, y is observeOn and e is andThen on Completable. The letters are not consistent across types: Observable's subscribeOn shows up as S0 and observeOn as B0, while a Single uses z for observeOn, and F also stands for subscribeOn. That inconsistency is the real problem. A reader has to guess from context, and a wrong guess between subscribeOn and observeOn would silently move work onto a different thread.

I'll rename the calls to the standard operators and leave the structure alone. I could factor the repeated dispatch-then-save tail into a helper, because all five chains share it, but that is a separate refactor and would mix a behaviour-neutral rename with a restructuring. Keeping the chains as they are makes each one easy to check against its old form. Order matters. subscribeOn(processScheduler) keeps the mutation on the processing thread. observeOn(notifyScheduler) moves the store dispatch onto the notify thread, and andThen makes the store see the mutated d before the repo saves it, which is what the comment promises. The error branch that returns Completable.error is untouched.

The same renaming has to happen elsewhere so the codebase is consistent. MidiMessageStream, IdentityRequestQuery, MidiFileExporter, FirmwareUpdater and SongFileTransfer get subscribeOn and observeOn, and their d subscriptions become subscribeBy. The connection-wizard use cases, StartStopStyle and SelectChordUC use andThen. On the subject side, GalsaZaInput uses onComplete and BleMidiConnector uses onSuccess and subscribe. One call in IdentityRequestQuery, j(200, TimeUnit.MILLISECONDS, processScheduler), probably a timeout or delay, stays as it is for now, since its meaning is not certain enough to rename with confidence. Any remaining letter-named operators in the further files still need a look.

A test for this class should use trampoline or test schedulers for processScheduler and notifyScheduler. For each update method it should check three things. The mutation is applied to d. The store's analysisData is set only when the current item's metadata equals id.toItem(). repo.save(id, d) is called after the dispatch and receives the same mutated object. A missing entry should still produce the AnalysisDataNotFound error.